Camera updates built by CameraUpdateOperation do not work with the camera controller. Its value is typed and cast to types that are unclear and do not fit CameraController, and it calls methods the controller does not declare. Moving to a new LatLng also ends up in a controller method that only throws. A "new camera position" update should move the camera to that position. A "new LatLng" update should move the camera's target there, keeping zoom, tilt and bearing.

Today CameraUpdateOperation stores its value as du.a_2. It casts that value to k6.c_2 for type 0 and to k6.l_2 for every other type. It then calls moveToCameraPosition and moveToLatLng, and CameraController does not declare either of them. The value really holds one of two unrelated things: a model.CameraPosition for type 0, or a model.LatLng otherwise. No shared type fits both, so I type the field and the constructor parameter as Object and cast in each branch. Type 0 casts to model.CameraPosition and calls moveCameraPosition. The other types cast to model.LatLng and call the controller's (LatLng, int) method, moveCameraTo. Both branches keep their listener events. A type and value that do not match still throw ClassCastException, as the comment says. The toString split probably needs the same renaming and still needs a look.

moveCameraTo in CameraControllerImpl throws notGiven right now, and its int is named zoom. This caller passes a duration, so I implement it that way. It builds from the host's current position, replaces only the target, and animates over durationMillis. The class comment also has to list CameraUpdateOperation among the callers it serves. A test should check two things. A type-0 update fires CAMERA_UPDATE_NEW_CAMERA_POSITION and reaches moveCameraPosition. A LatLng update fires CAMERA_UPDATE_NEW_LATLNG and moves only the target, leaving zoom, tilt and bearing unchanged.